The community data-access class builds every request address from its own hardcoded absolute URLs, and its error callbacks take a parameter of an unclear type instead of the networking library's standard error class. Other data-access classes hardcode their own addresses too, and the hosts differ between them. This makes the base address hard to change and keeps the classes inconsistent with each other. Endpoints should come from one shared place, and error handlers should receive the standard request error type. What each callback reports to callers, including its request codes and success flags, must stay the same.

Right now every method in CommunityDao passes a full literal URL to callApiGet, callApiPost_Patch, callApiDelete or callApiStringResponse. That covers the question feed, user questions, question details, answers, creating and editing questions and answers, deletes, the banner image, and image like and unlike. Every anonymous Callback overrides errorResponse with a parameter of type u_2, a class whose name says nothing about what it is. The sibling DAOs do the same thing with their own literal hosts, and those hosts are not even the same from file to file. Any change to the base address means searching for string literals across many classes.

The fix I want is to read each endpoint from the shared Urls class in the volley package and to declare errorResponse with Volley's VolleyError. That makes CommunityDao match how VideoDao, RecipeModelDao and PremiumContentDao are being moved over. I could have put a single base-URL constant on Request1 and kept the path fragments inline in each method. I don't like that, because the paths would stay scattered and the paging defaults would stay buried in string literals. Named constants per endpoint keep path and paging in one place, so call sites only add the dynamic parts.

The dynamic parts are where most of the care goes. getQuestionDetails, saveQuestion when it edits, and deleteQuestion all append the id and then "/" to COMMUNITY_QUESTION_NO_LIMIT. saveQuestion also uses that constant alone as the create address. So the constant has to end in a slash and carry no query string, which is also what the name says. COMMUNITY_ANSWER plays the same role for answers, since the edit and delete addresses append the id and then "/". In the other direction, getUserQuestions appends "&user=" to COMMUNITY_QUESTION_USER, and getAnswers appends "&question=" to COMMUNITY_ANSWER_ALL. Those constants must already contain a "?" and the page and limit parameters, or the query breaks. unlikeImage appends the id and then "/" to COMMUNITY_IMAGE_UNLIKE, so that one needs a trailing slash as well. I still need to check that every constant in Urls has the exact shape each call site assumes.

Nothing should change when a caller passes a non-null url to getQuestions, getUserQuestions or getAnswers. That is the next-page link, and those methods still use it as given. The error bodies keep their current codes: 58 for both list failures, 60 for answers, 57 when saving a question, 59 when saving an answer, 63 for the banner, and 74 and 75 for like and unlike. The empty errorResponse in getQuestionDetails stays empty. The delete handlers still build the answer-and-position list.

Changing the parameter type only compiles if Request1's Callback interface declares errorResponse(VolleyError) too. That is probably being changed alongside this, but I need to check it, along with any other code that still refers to u_2. CommunityDao's import of u_2 goes away, and VolleyError and Urls are imported in its place.

Tests should pin down the URLs each method sends. For example, getQuestionDetails with a given id should ask for the question path ending in that id and a slash. getUserQuestions with a null url should send both the paging parameters and the user parameter, in a well-formed query. saveQuestion with id zero should use method 1, and with a non-zero id should use method 2 on the id path. A test should also drive a simulated VolleyError through each handler and check that callers still get the same code and success flag as before.